The user search screen misbehaves while its results are changing. If I edit the search text and scroll the list before the new results arrive, the list can fall out of step with its data and break. If I type quickly, a slower answer for an earlier text can replace the results for what I actually typed. The screen should stay intact while scrolling and show only results for the current text.

As far as I can tell, SearchUserActivity starts a fetch on each text change and applies whatever answer comes back. The backing list is probably changed, maybe cleared as the new fetch starts, without the adapter being told right away. A ListView that is dragged in that window then sees a count that no longer matches its adapter. Separately, nothing ties an answer to the text that asked for it, so answers can land out of order. The same drag-during-fetch pattern likely affects the feed, brand, notification and follow lists, which need their own look. I plan to keep the visible data untouched until the answer arrives, then swap it and notify the adapter in the same main-thread step.

For ordering, I want each answer compared against the current text, and I will drop it if the text has moved on. Cancelling the in-flight call would also work, but I am not sure the client supports it. Debouncing keystrokes alone still lets a late answer win. Edge cases are an empty text and the same text entered twice. The first test opens the screen with results, sets a new text and drags the list while the fetch runs, then expects one row. A second test sets two texts back to back and expects a single row showing the last user's username.